The apartment bed-assignment test covers placing a student in a bed and checking the area and building occupancy, but it never checks removing that student again. Extend the test so that deleting the occupant from the bed map, and confirming, is shown to leave the bed vacant. This guards the unassign path against regressions.

The existing test in ApartmentBedsJobsTest assigns a student to a bed, then opens the areas screen and checks that the area and its building report 2 beds, 1 taken and 50%. Nothing exercises the reverse. I want to reopen the bed map with the existing bedMap() helper and click the iv_delete view on the first bed row. That click probably opens a confirmation dialog, so the test has to find it and press the positive button. I'll get the latest dialog through Robolectric's ShadowDialog, cast it to the androidx.appcompat AlertDialog and take BUTTON_POSITIVE from it, which means two new imports. After that, settle() lets the background work and the adapter refresh finish.

The assertion is that the bed list renders as "1|2" again through Rows.texts(beds(again)). That string is the vacant text for the two beds, so the test proves that the deletion took effect and that the list refreshed in place. I could also re-check the area percentages, but the bed rows are the direct effect, so I'll keep the check narrow.